The date-picking code in BaseActivity compares the picked day against two zeroed Calendar objects. The upper bound, taken from endDate, is named currentPlanTime1, which reads as a copy of the "current" lower bound and makes the range check and the "选择时间不能晚于最大时间" toast hard to follow. It should carry a name that says it is the latest allowed day. Behaviour must stay exactly as it is: both bounds inclusive, the same output formats, the same toasts.

Right now the code builds currentPlanTime as the start day with hour, minute, second and millisecond cleared. It then builds currentPlanTime1 the same way from endDate. A pick is accepted when selectedPlanTime compares at or above the first and at or below the second. Otherwise it shows "选择时间不能早于当前时间" if the pick is too early and "选择时间不能晚于最大时间" if it is too late. The trailing "1" tells a reader nothing, and next to currentPlanTime it suggests the object is another form of "now" when it is really the ceiling.

I'll rename the variable to maxPlanTime, which matches the "最大时间" wording of its toast. I'll leave currentPlanTime alone because its name already fits the "当前时间" message. I won't pull the repeated field-clearing into a helper either. That would be a bigger edit than the readability fix needs and could shift behaviour if done carelessly. The rename has to reach every use: the setTime and field-clearing calls, the combined range condition, and the later too-late check. Missing the second comparison would leave a dangling reference and the file would not compile.

The semantics don't change. The >= and <= comparisons keep both ends inclusive, and the two separate ifs in the rejection branch stay as they are. A test should pin down that picking exactly the endDate day is accepted, that the day after it triggers the "晚于最大时间" toast, and that picking the start day itself is accepted.